Paging sources across the app still carry the old "FendaTo" naming for their remote data source parameters and shared types, although they now serve car listings, offers, favorites and saved articles. The names should read as car listing terminology consistently, so the code is easier to follow and search.

In OfferPagingSource the constructor takes a RemoteOffersDataSource under the name remoteFendaToDataSource and calls getCarOffersList on it with makeId, companyId, the current page (params.key or 1) and perPage. The type is already correctly named; only the property name is a leftover. Other sources carry the same name: FavoriteListSource, FavoriteUsedListSource, SavedArticlesPagingSource and NewCarListingPagingSource. Some of them also use FendaToPagingInterface, FendaToService and FendaToMapper, so a rename here alone leaves the codebase inconsistent.

I use remoteCarListingDataSource everywhere, not a name per source such as remoteOffersDataSource, so that the paging sources match each other after the shared interface becomes CarListingPagingInterface. The parameter is private, so callers that pass it by position are unaffected. Any call site that uses the named argument remoteFendaToDataSource still needs a look. Behaviour must stay identical: same page keys and same error handling. The existing paging tests should still pass without changes to their expectations.